The class names `Context`, `Config4`, `Config3` and `HandleRegistry` say nothing about what those types are. That makes the dispatch and paint code hard to follow. They should be renamed to descriptive names across every class that refers to them, with behaviour left unchanged.

ChoiceDispatcher takes a `Context` in its constructor but never stores it. In `run`, it checks whether `entries.elementAt(index)` is a `Config4`. If so, it dispatches the payload's `value` with mode 0. Otherwise it casts the payload to `RecordHeader3` and dispatches with mode 2. The names hide what these types mean. The paint code in CellMarker and MapCell shows what they really are: `Context` holds a list of entries, and a `Config4` is an icon entry with a `selected` flag and its own `paint`. So I am renaming `Context` to `ListPanel`, `Config4` to `IconEntry`, `Config3` to `ItemScreen` and `HandleRegistry` to `PlacedItem`.

Renaming the types is better than only adding comments, because the same names appear in many holders, dispatchers and cells. Every reference has to move in one pass or the build breaks, and other files still need a check. Behaviour stays the same, including the existing hazard where the test and the cast use different objects. A test should confirm that the mode 0 and mode 2 paths dispatch exactly as they did before.